The map presenter and its contract label the grid-query arguments in a way that does not match what the request sends. The four doubles are named as x/y corners, but the server receives them as latitude and longitude bounds. The string is called a shape code or grid type, but it is sent as the level. Anyone calling these methods can easily pass values in the wrong order. The names should state what each argument actually becomes in the request, and behaviour should stay the same.

Right now `getGridMapInfo` passes its first four doubles to `mModel.getGridInfo` in order. `MapModel` writes them into the body as minLat, maxLat, minLng and maxLng, and it writes the string, unquoted, under "level". The presenter still calls them minx, miny, maxx, maxy and shapeCode. The contract calls them startX, startY, endX, endY and gridType. Those names suggest two corner points, which is not the order the model uses. `getGridManInfo` has the same problem: its id and dataType, and the contract's searchArgs and draw, are really the quoted regionCode and the int level.

I am renaming the parameters to match the request rather than reordering the arguments. Reordering would change what the server gets from every existing caller. Renaming keeps the values in the same positions, so the requests do not change. I still need to check the callers of `getGridMapInfo` to make sure they pass the latitude bounds first and then the longitude bounds. Because level goes out unquoted, callers probably have to pass a numeric string. A test should build both request bodies from known inputs and check that each value lands under the right key. In particular, regionCode should be quoted and level should be a plain number.